The response adapters read field names through an unclear helper, `l0`, which they import from `B1` and call on `JsonReader`. Anyone reading or maintaining them cannot tell what that call does. They should use the reader's standard name-selection call, so the parsing loops are readable and consistent across adapters.

In `OrganizationalUnitQueryResultAdapter.fromJson`, the loop picks a branch by calling `reader.l0(RESPONSE_NAMES)` and maps index 0 to `organizationalUnitQuery` through `OrganizationalUnitAdapter6`. The other adapters I'm touching follow the same pattern. The `l0` extension comes from `B1`, and its name says nothing. I'll call `reader.selectName(RESPONSE_NAMES)` instead and drop the `import B1.l0` line. I won't wrap `l0` or rename it locally, because that would keep an indirection nobody can read. The branch indices, the `RESPONSE_NAMES` ordering and the comment about using the same nested adapter for reading and writing all stay as they are.

Many adapters share this pattern, so I'll change them together. Some of them also import `B1.u0`, and I'll leave that import alone for now. I still need to check whether `l0` has any remaining callers before deciding whether `B1` can lose it. A test should parse a response with the fields in order, out of order, and with an unknown field. It should confirm that the same values are produced and that `toJson` followed by `fromJson` gives back the original object.